Playing a library from its popup menu and tapping a song card each start playback in their own way: they write the shared player queue and index directly, then open the now-playing screen. The two behave inconsistently. Starting playback should go through one common path, so every entry point gets the same queue handling.

In LibraryMenuClickListener, the play item shows a toast if the library's queue is empty. Otherwise it assigns PlayerHolder.queue and sets PlayerHolder.queueIndex to 0, then starts MusicOverviewActivity with the first id as the "id" extra. AlbumCardAdapter does something slightly different for songs: it clears and refills PlayerHolder.queue in place, and only if that queue is not null. So each caller has its own idea of how to reset queue state. Rather than patching each copy, I'll route both through ListActivity.playQueue(context, queue, index), which takes a list and a start index.

The empty-queue toast stays in the listener, because the helper probably doesn't guard against an empty list. The Intent and MusicOverviewActivity imports go away here. In the adapter a song tap becomes a singleton list. I still need to check whether playQueue copies the list, since a singletonList is immutable. A test should confirm that playing from the menu sets the queue to the library's ids with index 0 and opens the overview on the first id.